Image loading in the meal list items still goes through static-style calls such as `ImageViewBindingAdapter.loadImageWithNoImage(view, url)`, so the target view is passed as an argument. This reads awkwardly. It should read naturally on the ImageView itself, consistent with the other Groupie items in the app.

Today `MyMenuMealItem.bind` resets the register icon with `updateRegisterIcon`, which is already called on the view. It hides the progress indicator, then loads the picture with `ImageViewBindingAdapter.loadImageWithNoImage(viewBinding.iv, response.img)`. The view goes in as the first parameter, so this line is inconsistent with the icon call just above it. The helper is being reshaped into an ImageView receiver function inside the adapter object. To call it as `viewBinding.iv.loadImageWithNoImage(response.img)`, I have to import the member itself, `ImageViewBindingAdapter.loadImageWithNoImage`, instead of the object.

The same rewrite applies to every other caller: `HistorySearchMealItem`, `TelletiaMenuItem`, the `loadImage` users in `BazookaCardItem` and `ImagePrBannerItem`, and `PhotoAndInputTextItem` for `loadUrlWithErrorResource`. The behaviour should stay identical. The same URL goes to the same view, including the null or empty case that falls back to the "no image" placeholder. A test, or a quick run on a device, should confirm the images and placeholders still appear, and that the binding expressions in XML layouts which probably use these adapters still compile.